The payment code in the recharge screen, and in the other buy and web-pay screens, calls the Alipay helper, the WeChat Pay helper and the app-wide event class through short names like `ho`, `sr` and `ip`, with methods like `d()`, `f()`, `g()`, `a()` and `b()`. Nobody can tell from a call site which method starts a v1 or v2 Alipay payment or which accessor returns the event code or payload. I want these types and methods to have descriptive names everywhere they are used, with every payment flow behaving exactly as it does now, so the code can be reviewed and maintained.

Today `RechargeFragment` imports `ho`, `ip` and `sr` from `com.bytedance.bdtracker`. For Alipay it calls `ho.d().f(...)` when the order version is "v1" and `ho.d().g(...)` when it is "v2", ignoring case; any other version starts nothing. For WeChat it calls `sr.b().j(_mActivity, data.data)`. Its `onEvent(ip<*>)` checks `b()` against `BaseWxPayReceiver.WX_PAY_EVENT_CODE`, casts `a()` to `WxPayCallBack` and reads the message through `callback.a()`. The names say nothing, which is the whole problem.

I'll give the types and members names that say what they do: `ho` becomes `AliPay`, with `getInstance()`, `pay` and `payV2`; `sr` becomes `WechatPay` with `getInstance().pay`; `ip` becomes `AppEvent` with `getCode()` and `getData()`; and the callback's accessor becomes `getResult()`. I'm renaming the declarations and every caller together instead of adding wrapper classes with good names over the old ones. Wrappers would leave two names for each thing and keep the unclear ones in use. Each call keeps its arguments, its v1/v2 branching and the case-insensitive "SUCCESS" match, so behaviour does not move.

The rename has to reach every user at the same time. `AuditTransactionBuyFragment`, `TransactionBuyFragment` and `JavaScriptInterface` call the same helpers and the reporter `bm.a`, which becomes `PayEventReporter.report`, and the two buy fragments also use the event accessors. They also use `jp`, which becomes `WxPayResult`. `onEvent` overrides a base-class method, so the base fragment's signature has to change to `AppEvent` as well, or the Kotlin `override` and the EventBus `@Subscribe` wiring break. The Kotlin side uses the star projection `AppEvent<*>`, so the class keeps its type parameter. This screen casts to `WxPayCallBack` and checks `WX_PAY_EVENT_CODE`, while the other screens use `WxPayResult` and `WX_PAY_RESULT_TYPE`. I'll keep that mismatch as it is in this pass, but it still needs a look. Compiling the project is the main check. Beyond that, a test should confirm that "v1" and "v2" reach the two Alipay entry points, that other versions reach neither, and that a "success" WeChat event in any letter case still refreshes the user.